The home ad bind coroutine for Native2StyleDelegate still calls the old ad-load helper, passing an opaque numbered invoker as its fallback, and it reads an unused pending-ads list. It should use the same ad-request path as the other ad holders, with a fallback that plainly shows the view.

Right now ShowHomeAdBindCoroutine.invokeSuspend rethrows a failed result, then reads AlnoLixCache.pendingAds into a local that nothing uses. It then calls AdLoadHelper.loadOrFallback with the delegate's ad key config, a fallback built as an ActionInvoker with the delegate and the number 6, and a HomeAdBindAction. From the name, the ActionInvoker's job is probably to show the view, but that is unclear from the call site. The comment says that either the fallback or the bind action runs, depending on the load result. The other holders, such as HomeAdBindCoroutine, FragmentAdHolder.bind and BannerOrNativeDelegate, now go through AdRequestHelper.runAdRequest with a plain lambda that calls showView.

I'll switch this file to AdRequestHelper.runAdRequest with the same arguments in the same order. The fallback becomes a lambda that calls delegate.showView() and returns Unit.INSTANCE, so it matches the Function0 shape used in HomeAdBindCoroutine. I'll drop the dead pendingAds local and the two old imports. I still need to check that Native2StyleDelegate exposes showView. A test should pin down that, for a given load result, exactly one of showView or the HomeAdBindAction runs, and that the flag is passed through unchanged.